The backup, share-backup and restore paths in DbBackupRestore each carry their own copy of the same FileChannel copy logic. That includes opening both streams, doing a transferFrom from position 0, closing both channels explicitly and then closing them again quietly in a finally block. The three copies are already drifting apart: one has @SuppressWarnings annotations, and the comments sit in different places. I want a single shared way to copy one database file onto another. All three flows should keep their current behaviour, including overwriting and truncating the target, so future fixes only have to be made once.

Right now the file has three near-identical blocks. The restore-folder copy near the top, the backup-for-sharing path, and the restore-from-chosen-backup path each open a FileChannel on a FileInputStream for the source and one on a FileOutputStream for the target. Each calls dst.transferFrom(src, 0, src.size()). Each then closes src and dst inside the try and also closes them through closeQuietly in the finally. The explicit closes are redundant, because the finally already handles both the success and the failure path. One copy also carries @SuppressWarnings("resource") annotations and a comment explaining that FileOutputStream truncates on open, so the target ends exactly as long as the source.

I'll pull this into a private static helper, copyChannel(File from, File to), next to closeQuietly, and declare it as throwing IOException. Each call site then becomes a single line. I'm not rewriting it with a manual read/write loop or something else. A single transferFrom from position 0 is what all three callers do today, and keeping it means behaviour doesn't change. The truncation comment moves into the helper's javadoc, so it documents every caller. The "Replaces the live database file in place" comment stays at the restore call site because it describes that caller's intent.

The edge cases stay the same. The source FileInputStream is opened before the try, so if it fails nothing needs closing. If the target fails to open, dst is null and closeQuietly must tolerate null, which it probably already does since the current code passes a possibly-null dst. Dropping the explicit close() calls means a failure while closing no longer propagates, because closeQuietly swallows it. That is a small change, and I'll accept it. The enclosing try/catch blocks around each call site still need a look to confirm they catch IOException or a broader exception, since the helper declares it. The FileChannel, FileInputStream and FileOutputStream imports are still used by the helper.

A test should copy a source file onto an existing, longer target and check that the target's bytes and length match the source exactly. It should also check that a missing source throws without leaving a stream open, and that an unwritable target throws after the source channel has been closed.